Screens that extend BaseState switch to the next screen through several differently named calls: show, setState, setController, setScreen, changeState, switchTo, showScreen, setNextState. Each screen should use one uniform way to change screens so transitions read the same everywhere and are easier to maintain.

In ControllerScreen2, every transition (onCancel, showEditPanel, showMenu, showView, showOptions) goes through show(...) with a freshly built screen. Sibling BaseState subclasses do the same job under other names: Controller uses setState, GameScreen and HelpScreen use setController, PanelController uses setScreen, AccountScreen uses changeState, MessageView uses switchTo, and Dialog uses showScreen. Probably these are all aliases for one operation on BaseState. Because the names differ, it is hard to tell whether they behave alike.

I am moving every subclass onto a single name, changeScreen, instead of keeping one of the existing aliases. Names like show or setController also suggest other meanings. The arguments stay the same, so GameScreen2 still gets this as its owner, and DesktopScreen's showScreen(GameHost) method keeps its name. BaseState needs a look to confirm that changeScreen exists and that the old aliases can be dropped. A test should check that cancelling and each open method still move to the same target screen as before.